SignupFragment checks nulls and reports uninitialised views through calls like `m_2.i`, `m_2.h`, `m_2.f` and `m_2.S` on a helper class from the `ci` package, and takes its empty recovery list from `u_2.z`. Nobody reading the fragment can tell what these calls do or what the arguments mean. LoginFragment, AchievementsFragment and SupportKt are getting the same cleanup. This fragment should use the standard Kotlin runtime helpers for the same checks and the empty list. Behaviour must not change: the same checks, messages and property names, and the same signup flow.

Today `onViewCreated` and the password-rule code rely on a class named `m_2` from the `ci` package, and what it does is unclear. From how it is called, `m_2.i("view", view)` is the non-null check on the `view` parameter. `m_2.h("findViewById(...)", viewByIdN)` checks the result of an expression, with the expression text as its message. `m_2.f(x)` is a plain non-null assertion on the scroll view and the text fields. `m_2.S("btnSignup")` and the calls like it report a lateinit-style property that was read before it was set, and each is followed by `throw null`. The empty list passed to `AuthLayoutController` comes from the static field `u_2.z`. The fragment itself has a comment saying the signup layout has no recovery row, so the controller gets an empty list.

The fix is to call `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt` directly. Those functions name what each check does. The main trap is argument order. The `m_2.i` and `m_2.h` calls take the message string first and the value second. `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the string second. Each call has to be swapped carefully, or the check tests a string constant and never fails. `m_2.f` becomes `checkNotNull` with a single argument. `m_2.S` becomes `throwUninitializedPropertyAccessException` with the same property name: "btnGoogleSignIn", "btnSignup", "ruleLength", "ruleUpper", "ruleLower" and "ruleDigit".

I keep the `throw null` after each uninitialised-property call. The Java compiler cannot tell that the helper never returns, so the branch needs it to end there. The one other approach the code suggests is to leave `m_2` in place and add wrappers with readable names. I reject that because the other classes getting the same cleanup (LoginFragment, AchievementsFragment, SupportKt) move straight to `Intrinsics`, `CollectionsKt` and `StringsKt`. Doing the same here keeps the auth fragments consistent.

The empty list needs a closer look. `CollectionsKt.emptyList()` returns a `List`, but the local is still declared with type `u_2`, and `ci.u_2` is still imported. I need to check what `u_2` is. If it is not a supertype of what `emptyList()` returns, the local should be declared as `List` instead. I also need to check what parameter type the `AuthLayoutController` constructor expects. Once every `m_2` call is gone, the `ci.m_2` import goes with it. I am adding the `kotlin.jvm.internal.Ref` import alongside the others, although nothing in this file uses it yet.

Edge cases are about keeping the failure behaviour the same. If any `findViewById` returns null, the check must still throw with the "findViewById(...)" message. A null `textInputEditText2` or `textInputEditText3` must still fail before the text watchers are attached. In the change-email path, `textInputEditText` must still be asserted before `PremiumUtils.pendingEmail` is read and cleared. The password rules must still fail with the right property name when `lengthRule`, `upperRule`, `lowerRule` or `digitRule` is unset. Nothing about the watchers, the `b0_2` confirm check, the length threshold of 8, or the `is_first_launch` preference read changes.

A test should inflate the fragment and confirm that `onViewCreated` completes and that `AuthLayoutController` gets an empty recovery list. It should then clear one of the rule TextViews before a rule check runs and assert that the thrown exception names the property, for example "ruleDigit". If the test harness can supply a view with `btnSignup` missing, it should confirm the failure message still includes "findViewById(...)". Together those cases would catch a swapped argument order.